The form-building loop and the handler dispatch method use cryptic local names (`qObject`, `u`), which make the code harder to read and maintain. Rename these locals to say what they hold. Behaviour, including view tagging and which handler is picked, must stay exactly the same.

The nested loop over question groups calls `doHanlder` for each question, passing the group index and question index. If a view comes back, it tags that view with the current child count and adds it. `doHanlder` walks `handlers` and returns the view from the first one whose `canHandlerType` accepts the question's type, or null if none does. The logic is fine. The problem is the names: `qObject` says nothing about being a View for a question, and the loop variable `u` is opaque. I'm renaming them to `questionView` and `handler`. Both are locals, so nothing outside the method is affected.

I'm deliberately leaving the misspelled public method name `doHanlder` and the `formsInterface` methods alone. Renaming those would touch callers and implementers elsewhere, and that belongs in a separate, wider change. No test should change behaviour. Existing coverage, if any, should still show the same tags (child index at add time) and the first-match handler dispatch, with unhandled types skipped.